The shared switch listener, which handles the auto-notification switch, the auto-play switch and the theme-enabled switch, no longer builds against the rest of the app. It still refers to an old preferences class, to an old theme-detail binding, and to binding and accessor names that the main and theme-detail screens no longer expose. The listener should compile against the current classes with the same behaviour as before: each switch writes its setting, and cancelling the turn-off dialog switches auto-notification back on. The theme switch should still act on the theme on the current pager page.

The listener branches per switch. For auto-notification it writes key_enable_auto_notification, and if the switch was turned off it opens a confirm dialog whose cancel callback checks the switch again. For auto-play it writes key_auto_play and then calls onClearSelection if that callback is set. For the theme detail screen it takes the ThemeMusic at the pager's current item, sets it enabled if it is non-null, and notifies the adapter at that index with Unit.INSTANCE as the payload, so only part of the page is rebound. That logic is fine. What fails is every name it uses to reach preferences and views.

The preference writes go through PreferenceStore.Companion.getInstance(), and each is guarded by Objects.requireNonNull on PreferenceHelper.INSTANCE and PreferenceHelper.properties. PreferenceHelper now exposes a lowercase `instance` and sits over AppPreferences, and I see no `properties` on it, so those guards probably do not compile at all. I will drop them and write through AppPreferences.instance with the same key strings. The keys have to stay byte-identical, because PreferenceHelper reads key_enable_auto_notification and key_auto_play under exactly those names. One consequence is that nothing is checked before the write any more, so AppPreferences.instance must be ready by the time a switch can fire. That is probably already true, but I still need to check where it gets initialised.

On the view side, the activities now hand out their binding through getMViewBinding. The theme detail activity uses ThemeDetailBinding from app.ui.binding, and its pager field is vpTheme, not viewPager. PlayItemAction and PlayCurrentMusicAction are being moved to the same names in the same way, and I will keep the listener consistent with them rather than keep any bridge to the old binding class. In the main screen's cancel callback the field should be switchNotification. This matters beyond compiling: the dialog is about the auto-notification switch, so cancelling has to re-check that switch and not a theme control.

For edge cases, the notification flag is written before the dialog opens, so turning the switch off takes effect even if the cancel path later turns it back on. That second callback writes true again, which is the intended round trip. In the theme branch, items.get with the current pager index throws if pages and adapter items ever get out of step. A null entry skips setEnabled, but the adapter is still notified. I am not changing any of that. I should also look at the other switch-related callers of the old PreferenceStore and the old binding names, since the same rename will break them.

A test should pin down four things. Turning auto-notification off stores false and shows the dialog, and cancelling re-checks switchNotification. Auto-play stores the value and calls onClearSelection only when it is non-null. The theme switch changes only the ThemeMusic at vpTheme's current item and calls notifyItemChanged with that index and a non-null payload. Finally, a value written through the listener reads back under the same key through PreferenceHelper.